The game caches load game centre info by calling `load(GameCenterInfoRequest(1, null))`, but nothing defines that request today, so those call sites cannot build. On a cache miss the cache needs a loader that fetches the game centre info. Without it, the game level view has no data to show.

This file already has `requestGameCenterInfo()`. It is a suspend function that issues the request, parses the result into `GameCenterInfo` and awaits it with `awaitValue(null)`. What is missing is the object the cache runs on a miss. The caller in the game loop builds it with two positional arguments, an `Int` and `null`, and casts the result to `GameCenterInfo?`. On null it returns before making the level visible. So the loader has to be a no-argument suspend function type whose result may be null. I make it a class implementing `suspend () -> GameCenterInfo?` and have `invoke` delegate to `requestGameCenterInfo()`.

I keep the two-argument constructor, an arity `Int` and a nullable `Continuation`, rather than rewriting every caller to pass a plain lambda. They are the arity and completion of a compiled suspend lambda and nothing needs them, so both are accepted and ignored with the warnings suppressed. Exceptions and cancellation from the request pass straight through `invoke`. Whether the cache memoizes results or guards against concurrent misses probably belongs to the cache, which still needs a look. A test should check that invoking the loader performs one request and returns its value. It should also check that a null result makes the loop return without showing the view.